When a private chat is opened from a user's profile or from a chat link, the chat page title never names the other user. Those entry points hand over a user record rather than a receiver id. The title should show that user's nickname, or their uid when there is no nickname.

Right now ImChatActivity sets the message_page_title text by formatting message_page_chat with only the receiverUid string extra. The profile and link paths start the activity with a serialized AuchorBean under "mAuchorBean", and the test also checks a "voice" flag. On those paths receiverUid is probably absent, so the title gets formatted with null. I could make every caller put a receiverUid, but that means touching each call site and losing the nickname. Reading the bean in the activity covers all of them at once.

My plan is to keep receiverUid as the first choice when it is present. Only when it is null and the bean exists do I use user.nickname, and if the nickname is null I use user.uid. If neither extra is present, the title still gets null, as it does today. The link test should stop at more than the intent's component name: it should build the activity from that intent and check that the title reads "Chat with Bo".